The rocket controller's Launch, Land and Travel buttons act on the world straight from the network thread when their packet arrives. Launching, landing or travelling a spacecraft can therefore race the server tick and corrupt or crash the world. These actions should run on the main server thread, like any other world change.

Right now the handler for PacketRocketController gets the player from the server handler and builds a BlockPos from the message. It then switches on message.action and calls EntityRocketController.launch, land or travel for 1, 2 or 3, all while onMessage is running. Forge calls message handlers on the netty thread, so these calls edit blocks, spawn entities and move the player while the server may be ticking the same world. My plan is to schedule the switch on the player's WorldServer with func_152344_a, inside an anonymous Runnable, and return null right away. The message, player and pos then have to be final so the Runnable can capture them.

I am applying the same treatment to the telescope and spacecraft-control handlers so all server-bound packets behave the same way. An unknown action still does nothing. A test should send action 1 and check that the craft actually lifts off and seats the player.